DocumentService has picked up small bits of clutter that make it harder to read and review. There are casts written as `(long) -1` where a plain long literal would do, and a barcode result object is built and filled only to be overwritten at once. A downloaded file goes through a throwaway `final` local, and one condition tests `multipartFile.isPresent()` in a way that can never change the outcome. The request is to tidy these spots without changing behaviour, in line with the same cleanup being done in the REST controller and search service.

In writeDocumentEntry the download call passes `(long) -1` as the classification id, while the page-box method already uses `-1L` for the same call. I'll use `-1L` in both places so the two read alike. In readDocumentBarcodes a fresh EcoDMSBarcodeSearchResult is created and given a barcode count of 0, then replaced by the result of executeWithApiHandler. The default object is never seen on any path. If the call throws, the catch takes over and the variable is never read, so I can assign the handler's result directly at the declaration.

In the page-box method the `final EcoDocFile finalDf` local probably exists so the lambda can capture something effectively final. The lambda only captures docId, though, and df is assigned from its return value. I can assign df directly and keep it declared outside the try, because later code and cleanup may still use it.

The class-for-template branch checks `multipartFile.isPresent() && (!multipartFile.isPresent() || !multipartFile.get().isEmpty())`. Once the first part is true, the negated isPresent inside the parentheses is always false, so the whole test reduces to `multipartFile.isPresent() && !multipartFile.get().isEmpty()`. That is the same outcome in all three cases: absent, present and empty, and present and non-empty. Nothing about which branch runs changes, including the earlier "please define file OR docid" guard. No new tests are strictly needed, but it helps to have existing coverage, or a quick test, that confirms an empty multipart file with a docId is still rejected by the "please define file OR docid" guard. Another worth having checks that barcode reading still returns the handler's result unchanged.